The registration screen calls its fragment manager and Umeng analytics through short, unclear method names such as e().a() and MobclickAgent.b/a, which are hard to read and probably do not match the real SDK calls. It should use the standard, readable calls with unchanged behaviour.

Right now RegisterActivity sets the title and then runs a chain, e().a().a(R.id.ll_regist_content, registerPhoneFragment, "Register1").a(), to put the phone-entry fragment into ll_regist_content. In onResume and onPause it calls MobclickAgent.b(this) and MobclickAgent.a(this). From how they are used, these are probably the support FragmentManager, a transaction, replace and commit, and Umeng's onResume/onPause. The names themselves are unclear, and I can't be sure they resolve against the support library and Umeng SDK. The other activities and fragments I'm touching (ResetPwdActivity, NickSetActivity, RegisterPhoneFragment and others) have the same pattern, so they all move together.

I'll spell out getSupportFragmentManager().beginTransaction().replace(...).commit() and MobclickAgent.onResume/onPause. ResetPwdActivity adds its fragment to the back stack, but I won't add that here, because the registration chain has no back-stack call. The "Register1" tag stays, since other code probably looks the fragment up by it. A test should check that after creation the fragment tagged "Register1" sits in ll_regist_content with an empty back stack. It should also check that the Umeng calls happen on resume and pause.